The procedures that read our custom integer game rules (max sliding delta movement, game child explosion radius, farlander spawning distance) wrap every lookup in an unchecked cast to an integer rule. This makes the conditions hard to read, causes compiler warnings, and hides type mistakes until runtime. The lookups should be plain and type-checked at compile time, with gameplay behaviour unchanged.

Right now `SlidingOnEffectActiveTickProcedure` checks whether the absolute x and z delta movement are both below the `MAX_SLIDING_DELTA_MOVEMENT` rule. It does this by casting `SpengnstuffModGameRules.MAX_SLIDING_DELTA_MOVEMENT.get()` to `GameRule<Integer>` before passing it to `getGameRules().get(...)`. It falls back to 0 when the world is not a `ServerLevel`. The cast is there because the holder probably exposes a wider or wildcard type. So it is unchecked, and the compiler would not catch a rule registered with the wrong value type. I would rather fix this where the rules are registered, by declaring each holder with its concrete integer rule type, than keep the casts or hide the warnings with suppression. Then every call site can pass `.get()` directly, and the `GameRule` import in these procedures is no longer needed.

The same pattern appears in `GameChildProjectileHitsBlockProcedure` and `FarlandlinNaturalEntitySpawningConditionProcedure`, so I'll clean them up at the same time. I also need to check any other procedures that read these rules. The logic must stay exactly the same. The non-server fallback is still 0, so the sliding boost still never applies off a `ServerLevel`, and the unboxed integer still compares against doubles as before. A test should confirm that the project builds without unchecked warnings at these sites, that the sliding boost applies only when both horizontal components are strictly below the rule value, and that the explosion radius and farlander spawn thresholds still follow their rules.